When a document image is loaded in the merge-document screen, the target size used to sample the bitmap comes out far too large on high-density screens. The image should be decoded at the intended on-screen size of the profile-circle dimension, to save memory and avoid oversized bitmaps.

Right now the code reads `R.dimen.circle_profile_image` with `getDimension()`, which already returns a pixel value scaled for the display density. It then passes that pixel value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and multiplies by density a second time. On a device with density 3, the requested size ends up about nine times the dp value instead of three. That inflated `mImageSize` is what `ImageUtils.loadSampledBitmap` uses as the width and height targets, so sampling keeps far more pixels than needed.

The fix is to use `getDimension()`'s result directly, cast to int as before. I could instead keep `applyDimension` and feed it a raw dp number, but that would duplicate the resource value in code. `getDimensionPixelSize` would also work and rounds instead of truncating. The plain cast keeps the current int behaviour and is the smallest step. Nothing else needs to change. A test should check that the target size passed to the loader equals the dimension in pixels on a high-density configuration, not density squared.